The goods-order detail screen handles the later parts of an order's life poorly. When the shop has marked an order as being delivered (status 7), confirming receipt should end the delivery. The order should then show as 派送完成, and the detail should offer 评价 and 投诉. An unpaid order that the buyer cancels should stay in the list as 已取消. It should be the one entry under the list's 已取消 status filter and should open to a detail reading 已取消. The end-to-end shop test needs to cover this path, so that the confirm and cancel flows, and the dialogs they raise, do not regress.

Today the shop test walks a WeChat-paid goods order only as far as its detail. It clicks the 已付款（微信支付） row and checks that the detail shows the order number from the payment intent, then stops. Nothing exercises what happens after payment. There is no merchant dispatch, no buyer confirmation of receipt, no comment or complaint buttons and no cancellation. So whether the detail screen reacts to a delivering status, and whether a cancelled order survives in the list, is untested. Probably those paths also need work in the detail and list code, which I still have to look at.

The merchant's dispatch has no buyer-side action, so I simulate it. I set order_status to "7" on the last CommodityOrder record in the fake backend before opening the detail. From there the buyer taps the complete button, accepts the dialog, and the detail should finish. Both confirming receipt and cancelling follow the same shape. Wait until the button is shown, click it, press the positive button of the latest AlertDialog, then wait for the activity to finish. I'm putting that in one small helper that takes the activity and button id, instead of repeating it. That needs the DialogInterface import for BUTTON_POSITIVE.

For cancellation I need an unpaid order. I buy the same goods a third time through GoodsFragment.buyGoods, confirm the address shows, open the buy button, and go back to the mine tab's order list without paying. The received order should now read 派送完成. Its detail must show the comment and complaint buttons, which I check with isShown rather than just existence. Then I open the 未付款 row and cancel it through the helper.

The tricky part is the status filter. I open the screening-by-status layout and click grid item 7, which I take to be 已取消; the grid's ordering still needs a check against the adapter. The list reloads asynchronously, so I poll until the count minus header and footer views equals exactly 1. Just waiting for text could pass on a stale unfiltered list. Then I click the first real row, offset by the header count, and expect the detail to say 已取消.

Together the test pins down several things. Status 7 enables the receive button. Confirming closes the detail and yields 派送完成 with comment and complaint visible. Cancelling keeps the order instead of deleting it, under the right filter tab.